The byte constant holding the new-intent log message uses a camelCase field name, unlike the upper-case naming wanted for constants. It should follow that convention, and every place that logs the new-intent message should keep working, with the log text unchanged.

Today NewIntentTask logs a warning under bridge.TAG using IUtils.bytesToString(ByteConstants.newIntentLog). It then calls bridge.getChannel(activity).onNewIntent. If that throws, it logs the same message again with " e = " and the exception's toString() appended, and swallows the error, as its comment says. The only problem is the field name. I am renaming it in ByteConstants to the upper-case form and pointing both log calls here at the new name.

I could keep the old field as an alias next to the new one, but that leaves two names for the same bytes and hides stale uses. Deleting it means the compiler flags every remaining reference. Other classes may also read newIntentLog, so I still need to check for and update any of them. The byte values must move over exactly, so I copy the array as it is rather than retyping it. A test should pin down three things: the warning text before and after the rename is identical, both log calls still run, and an exception from onNewIntent is still caught and logged, not passed on to the activity.